The overlay pose code in TimedBitmapOverlay is harder to read than it needs to be. The animated scale sits in a variable named `as_`, which says nothing about what it holds. The `motion` and `keyframes` properties are also copied into the short locals `km` and `kfAttr` for no clear reason. A reader has to map these names back before following the keyframe and motion branches. I want the names to say what they mean and the extra aliases gone, with identical overlay output: same position, rotation, scale and opacity at every timestamp.

The method builds a StaticOverlaySettings for time `t`. It starts from a base pose and a base `scale`. If keyframes exist and the overlay is visible, it takes x, y, rotation, scale and opacity from `Keyframes.poseAt`, using `clipTime = t - startUs`. Otherwise, if a motion with a positive `durationUs` applies, it smoothsteps toward the motion target. The progress `u` is clamped to 0..1 and eased with `u * u * (3 - 2u)`. The result feeds `setScale(as_ * pop, as_ * pop)` and `setAlphaScale(alpha * kfOpacity)`. None of this logic is wrong. The trouble is only the names: `as_` and the pass-through locals `km` and `kfAttr` hide the intent.

I'll rename `as_` to `animatedScale` and reference `keyframes` and `motion` directly. The aliases likely exist so Kotlin can smart-cast: `isNullOrEmpty()` has to prove `keyframes` non-null before it is passed to `poseAt`, and the null check has to do the same for `motion` before `motion.durationUs`. Reading the properties directly only compiles if they are stable, non-overridable vals with no custom getter, in the same module. That is probably the case for these constructor properties, but I need to check their declarations before dropping the locals. If either turns out to be a `var` or `open`, the alias has to stay, or I'd switch to a `?.let`.

This matches cleanups going into neighbouring files at the same time. In ShapeMaskShaderProgram the alias `p` gives way to `glProgram`. In ClipTransformEffect `t0` is renamed to `transform`. SceneAnalysis drops a needless `!!` on `prev`, and SegmentationService drops a trailing `Unit`. I'll keep this file's edit just as mechanical. I won't touch the branch order that gives keyframes precedence over motion, the `visibleAt(t)` guards, the clamp on `kfOpacity`, or the motion easing. The comments already in place stay as they are.

Since behaviour must not change, the existing overlay tests should pass untouched. A focused test should pin down the motion path: with `durationUs` 1000000 and `t - startUs` of 250000, `e` should be 0.15625, and scale should come out as `scale + (target - scale) * 0.15625` times `pop`. A second test should check that keyframes override motion when both are set. A third should check that outside the visible window the base scale and full keyframe opacity are kept.